Click handlers that open the details screens, and related handlers elsewhere in the app, set intent flags with bare numbers such as 268435456. These magic numbers are hard to read and verify. They should use the named Intent flag constants instead, with no change in behaviour.

In ActionClickListener4, each branch that opens a details screen builds an intent and calls setFlags(268435456) before startActivity. This covers the first branch and the "serie" and "movie" branches, which go to SerieDetailsActivity and MovieDetailsActivity. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which lets startActivity work from a context that is not an Activity. The value is correct, but a reader has to trust the comment. I want to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant is a compile-time value, so the flags are the same.

I keep setFlags rather than switching to addFlags. On a fresh intent they do the same thing, and keeping the call avoids any doubt about behaviour. The same cleanup belongs in the other listeners and in BrowseFragment. In those places 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment above the first branch still names the number, so I should probably trim it. A test only needs to assert that each started intent carries FLAG_ACTIVITY_NEW_TASK and the same target activity as before.